Parts of the app, namely stateIn's command pipeline and InfiniteTransition's pause, call flow helpers on AuthRetryContinuation: wrapFlow, collect and collectLatest. The class does not provide them yet. They need to exist so that code builds, and any collection that cannot actually run should fail loudly instead of pretending to succeed.

Right now AuthRetryContinuation is only a suspend lambda carrying a variant and a callback. The callers expect static flow operators on it: a wrapper around a flow, a plain collect, and collectLatest. As I understand it, no job ever reaches these paths. The command flows the callers build, TransformLatestFlow and FlowTransform, are not runnable. So I want the smallest honest behaviour. wrapFlow returns its argument unchanged. The two collectors throw UnsupportedOperationException and never touch the action or the continuation. I prefer that over returning Unit or suspending forever, because either of those would hide a real caller hitting this path.

I am adding these as static members next to the existing fields, and the instance behaviour stays as it is. The wording of the two exception messages does not obviously match the method each one sits in. collect's message names collectLatest, and collectLatest's names first(predicate). That wording needs a look against what each call site means. A test should check that wrapFlow gives back the same instance. It should also check that collect and collectLatest each throw UnsupportedOperationException without calling the passed lambda.